The document-capture component cannot hand its dependencies to the document command service, so that service has no notification manager, document manager, processing manager, starter, listeners, preferences or logger once it starts. The component also does not expose the capture API repository, which callers now need to cancel a capture by tracking id. Both gaps should be filled so that the service and those callers work.

Right now DocumentCaptureComponent only has an inject for DocumentCaptureActivity and one for DocumentJobService, which sets documentProcessingManager and logger. DocumentCommandService has no injection path at all, even though DocumentManager builds its PendingIntent from DocumentCommandService.createStartIntent. The AppComponent interface now declares documentRepository() returning docapture.DocumentRepository, and DocumentManager.cancelTracking now calls component.documentRepository().cancelCapture. The component therefore has to implement that accessor. documentApiManager is the object that already talks to the capture API, so I return it rather than building a new instance.

For the command service I need an inject(DocumentCommandService) override that fills every field it reads. The notification manager, background listener manager and processing listener come from appModule. The document manager and processing manager are passed as Provider lambdas, probably so they are resolved lazily when the service first uses them. The starter, preferences and logger are passed as they are. The existing DocumentJobService injection keeps setting its logger from logger(). A test should start the command service through the component and check that every field is non-null. It should also check that documentRepository() returns the same instance as documentApiManager.